In the ranking screen, the helper that normalizes an employer's RUT is named as if it cleaned an evaluation ID. The name misleads readers about what it does and where it applies. A local alias for the existing creation timestamp also adds indirection for no gain. Rename things so the code says what it means, and keep the stored data and document IDs exactly as they are.

The private extension cleanEvaluationId uppercases the string and drops dots, dashes and anything outside A–Z and 0–9, so "12.345.678-k" becomes "12345678K". It is only ever applied to employerRut: once when building aggregateId as countryCode plus the normalized RUT, and once inside buildEvaluationDocumentId, where it is joined to the uid. It never sees a whole evaluation ID, so the name is wrong, and its own doc comment already describes RUT cleaning. I'm renaming it to cleanRut and updating both call sites. The body stays the same, so aggregate IDs and document IDs for existing evaluations do not change. That matters because a different normalization would orphan saved documents.

In the save handler, createdAt is only a copy of existingCreatedAt, used once in the "creadoEn" entry. I'll use existingCreatedAt ?: now directly and drop the alias. The behavior is unchanged: an update keeps the original creation time and a new document gets now. Related changes elsewhere touch avatar, profile and document-detail code, not this logic. A useful test would pin cleanRut("12.345.678-k") to "12345678K". It would also pin buildEvaluationDocumentId so that ("abc", "12.345.678-k") gives "abc_12345678K", ("abc", "") gives "abc", and two blanks give an empty string.